RecyclerView view holders in the card-select feature use the same generic `viewBinding` delegate that other views use, which blurs the item-view case with the others. Holders should bind to their item views through a delegate made for that purpose, so the binding helpers have clear, distinct entry points.

AvailableCardViewHolder inflates `zbv_card_select_list_item_available` into the holder's item view and gets its binding through `viewBinding(ZbvCardSelectListItemAvailableBinding::bind)`. Elsewhere the same `viewBinding` name is used in another form, taking an already inflated view plus a bind function. Component views like GroupView and CheckboxView call it that way. One overloaded name for both cases is confusing, so the utilities are being split. Standalone views move to an extension form, `inflatedView.viewBinding(...::bind)`. View holders get a dedicated `holderItemViewBinding` delegate that binds against `itemView`.

In this holder I only swap the import and the delegate call. The binding class and the `bind` method stay as they are. The same change applies to NewCardViewHolder and to the Available and Unavailable holders, with and without bank info. Any other caller of the old holder form probably needs the same treatment, so I'll grep for it. A test should check that the holder's binding still resolves against its inflated item view.